The speech plugin's Kotlin code refers to Capacitor through short, unclear names like f0_2, g0_2, z_2, x_2 and d0_2, and calls single-letter methods on them. Nobody can tell what a call does without guessing, and the code does not line up with Capacitor's documented plugin API. The "level" event's payload is also unclear: the decibel value does not reach JavaScript under a named field. I want the plugin written against Capacitor's public API, with identical behaviour for every method and event, and "level" events that carry the value as "rms".

Today the plugin extends a base class named f0_2. Each plugin method takes a g0_2 call object and builds results with z_2 objects and x_2 arrays. It compares permission state against d0_2.GRANTED and d0_2.DENIED. The work happens through one-letter calls: call.f reads strings, call.d and call.c read numbers and booleans, call.b(...).a<String>() reads the "also" list, call.i and call.h resolve, and call.g("Unknown language", null, null) rejects. On z_2, the methods j, k and i seem to put strings, booleans and arrays. The logic reads fine. It posts to the main thread, clamps maxMs with coerceIn(1000, 60000), filters "also" to bn-BD/en-US minus primary, and reports mic state as granted/denied/prompt. What is wrong is the vocabulary.

Nearly every one of these maps onto a documented Capacitor type. The class becomes Plugin, the call becomes PluginCall, payloads become JSObject and JSArray, and permission state becomes PermissionState. On the call, the accessors become getString, getInt, getBoolean and getArray(...).toList<String>(). Resolving becomes resolve() or resolve(obj), and rejecting becomes reject("Unknown language"). JSObject.put covers the string, boolean and array cases with one name. I'm mapping each call by what its position implies: the argument types, and whether the value is read back or passed to notifyListeners. I'm not inventing new behaviour. The three-argument reject with two nulls collapses to the single-message overload, which probably means the same thing.

One spot is not a pure rename. In onRmsChanged the level event is built as z_2().also { it.f(rmsdB) }, which passes a float with no key. It's unclear what that stored. Whatever it was, JavaScript has no named field to read the level from. I'll put it under "rms", so the level event carries { rms }. The JS side and any typings that consume "level" need a look to confirm they read that name.

I considered keeping the odd base types and adding thin named wrappers around them. That would leave two vocabularies and hide the real API. I also considered aliasing the imports, but that still depends on classes whose meaning is unclear. Using the real Capacitor classes directly is simpler and matches what PluginMethod, CapacitorPlugin, Permission and PermissionCallback already use.

Other code depends on these types. The harness that drives the plugin, the Host class, builds a g0_2 from options plus resolve and reject lambdas and invokes methods reflectively. It has to construct a PluginCall with the same shape instead. Whatever stands in for Capacitor in that harness probably needs PluginCall, JSObject, JSArray, Plugin and PermissionState to exist with the methods I now call. That still needs checking across the other files. The JSONException catch around getArray stays, so a malformed "also" array still counts as empty.

Tests should pin down the following. "download" and "start" with an unknown language reject with "Unknown language". requestMic resolves { granted: true } without prompting when the mic is already granted. maxMs clamping turns 500 into 1000 and 90000 into 60000, with 30000 when absent. The "also" list drops primary and unsupported tags. voiceStatus returns supported, installed, downloadable, pending, languageSwitch and micPermission with the right types. The final event has text, alternatives and lang only when lang is known. Level events now contain an "rms" number.